In MyGiftListView, the list divider drawable is held in a local variable named `tmp`, which says nothing about its purpose. It should get a descriptive name so readers can tell at a glance that it is the divider. How the list looks and behaves must not change.

The setup code in MyGiftListView builds an anonymous ColorDrawable subclass in color #EEEEEE. It overrides getIntrinsicHeight to return DeviceUtils.getUnitDp(getContext()) times 15, because a plain ColorDrawable has no intrinsic size. The drawable goes into a local called `tmp`, which is then passed to refreshLayout.getListView().setDivider. The nearby comment explains the drawable, but the variable name still reads like a throwaway.

I am renaming the local to `divider` and updating its single use in setDivider. I considered inlining the drawable into the setDivider call, but the anonymous subclass with its override is bulky inline, and a named local keeps it readable. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond confirming the class still compiles; divider color and height are unchanged.